On the registration screen, finishing sign-up leads nowhere. The view model emits its effects, but the screen receives each one and ignores it. A user who creates a new account is never taken on to enter their verification code. A user whose email is already registered is never sent back to log in. Dismissing the "already registered" dialog also sends an intent that does not clear that flag. Registration should move the user forward: new accounts go to code verification, existing accounts go to the log-in screen with their email carried over, and dismissing the dialog should close it.

At present, RegistrationEffectCollector passes an empty block to CollectEffect, so every side effect from LoginViewModel is dropped. The view model probably emits OpenVerifyCodeScreen when an account is created, carrying the email and password. It probably emits OpenLoginScreen, carrying the email, when the account already exists. I will handle both in a when inside the collector. For verification I push AuthScreen with the email, the password and isNewAccount = true, so the user can go back to the form. For the existing account I use replace with LoginScreen(email) rather than push, because the registration screen should leave the stack instead of piling up under log-in. A LoginScreen elsewhere already pushes RegistrationScreen(email) for a missing account, so replacing here avoids a loop of log-in and registration screens. If the when has to be exhaustive over a sealed effect type, any other effects the view model declares will need a branch, and I still need to check that.

The dialog's onDismissRequest sends DismissDialog today. The state flag that keeps the dialog up is the already-registered flag, and LoginScreen's dispatch helper clears it with ShowAlreadyRegistered(false). I will send that here too, so a dismissal actually hides the dialog.

The imports have to follow the modules that moved. ScreenRoute is aliased as ScreenType, CollectEffects as CollectEffect, and ScreenContainer now comes from app.ui and takes a route parameter instead of screenType. AuthScreen and LoginScreen need imports as well.

Tests should check three things. OpenVerifyCodeScreen must push an AuthScreen with isNewAccount true and the same credentials. OpenLoginScreen must replace the current screen with a LoginScreen for that email. Dismissing the dialog must clear the already-registered state.